Our Robolectric screen tests press buttons and list rows by calling performClick directly on the views. That fires the click listener even when the view is off-screen, covered, zero-sized or never laid out, so a test can pass on a screen a real user could not operate. The address-list tests also force layout by hand inside their wait loops so that rows exist to click. We want these tests to press things the way a finger would, on a screen of a fixed, realistic phone size, so that a control nobody can reach makes the test fail.

Right now the hail-by-driver-ID tests reach every control through performClick: the search button in the driver ID entry, the confirm button on the driver info screen, the link button on the street hail screen, the driver and destination fields, and the first row of the address list on the destination screen. performClick only calls the listener. It does not check whether the view is attached, visible, laid out with a nonzero size, or hit by a touch at its location. The list case shows the problem clearly. The wait loop calls ScreenJobs.layOut(list) on each poll and then checks that the adapter is the Google location adapter and that there is at least one child. Without that forced layout there might be no children to click.

I want the tests to go through a shared helper, trips.Finger.tap, which the other test files in this change import too. It should deliver a real touch to the view's position on screen, so the click happens only if the view is where a user would touch it. I'm not adding a small local helper in this class, because several test classes (PinOnMapTest, AddressSearchTest, CuratedPickupTest and others) need the same behaviour. One shared tap keeps them in agreement.

A real touch needs real geometry. Robolectric's default display is arbitrary enough that layout could vary or leave things off-screen. So I'm pinning the class to @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a typical phone size, the same as in the sibling classes. Then whether a button is reachable depends on the layout, not on whatever default Robolectric picks.

With tap in place, the manual ScreenJobs.layOut inside runUntil should no longer be needed. The wait reduces to checking the adapter and the child count. If the real layout pass doesn't produce rows while the main looper runs, the test fails, and that is the honest result. AddressSearchTest's standalone layOut becomes a main-looper idle, which suggests the layOut helper may end up unused. I'll look at ScreenJobs to see if it can go. The assertion that searchButton.isEnabled() stays before the tap. The tap should also respect enabled state, so a disabled button doesn't fire.

There are edge cases to watch. Controls near the bottom of a 640dp-high screen, such as confirm or link buttons, could sit below the fold or under a bottom sheet, and then tap would miss. That would be a genuine finding, but I'll need to check each screen. The hail screen's driver and destination fields have to be clickable rows, not just text. Compound controls like PinOnMap's confirmButton.getInnerBtn() have to get the touch on the inner view. List children must be tapped after layout has settled, or the coordinates could be stale. The main looper idle after the confirm tap stays, so the started activity is still recorded before getNextStartedActivity.

The tests should still prove what they proved before. Searching driver 52817 still leads to the driver info screen with "Sam" and car T1234. Confirming still starts StreetHailActivity with the fixed fare. Linking still reaches WhereIsMyCabWithConfirmedActivity, and the destination pick still finishes with a result. They should now also fail if any of these controls can't be touched at the configured screen size.